Several writer methods in Object81Status create a FileWriter, append a value and never close it. The text can stay in the writer's buffer, so the target file is left truncated or empty, and file handles leak. On API 28 and above, every writeProcessName method fetches the process name and then drops it, so nothing is written there. The birth-year methods format with "YYYY", the week-based year, which can be off by one near New Year. Each method should write its value on every API level, and the data should actually reach the file.

Right now every write in Object81Status follows the same pattern. It checks file.exists(), opens a new FileWriter on the file and appends a concatenated string. Then it leaves the writer open. Opening a FileWriter truncates the file, and append only fills the writer's buffer. With no close or flush, the new content may never reach disk, and the descriptor stays open until the object happens to be collected. That holds for the width, time, birth-year and process-name writers alike. The symptom is a file that exists but is empty or stale after the method returns.

The fix is to close each writer right after its append, inside the existing try block. Closing flushes the buffer and releases the handle. I considered try-with-resources, which would also close the writer when append throws. But the same cleanup is going into DeviceMetricsRecorder, Staging16Activity and Callback75Sibling as an explicit close after the append, and I want this class to match them. A consequence worth remembering is that if append itself throws an IOException, close is skipped. The exception is still only printed, as it is today.

The second problem is the API 28 branch of writeProcessNameOne through writeProcessNameSix. Each one calls Application.getProcessName() and discards the result, so on any recent device these methods do nothing. The older branch reads the name for myPid and writes it with its suffix to /sdcard/pid_NNNN.txt. I want the newer branch to store the returned name and write it the same way. It should use the same path, the same file.exists() guard, the same suffix and the same close. Then both branches produce identical output, and only the source of the name differs. The Javadoc comments that say a method writes "only below API 28" or "below API 28 it writes to" have to drop that qualifier, or they will contradict the code.

The third problem is the date pattern. writeBirthYearOne through writeBirthYearFour build a SimpleDateFormat with "YYYY". That is the week-based year: in the last days of December or the first days of January it can be a different number from the calendar year. The value is then parsed with Integer.valueOf and has a fixed number subtracted from it, so a one-off error flows straight into the written date. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearFour that explains the week-based year then no longer applies and should go.

Other classes in the project share these patterns and are getting the same edits. Some of them write to shared relative files like "birth", so it is worth checking that no caller relies on a handle being left open. Beyond the cases this touches, I am not changing what gets written: the concatenations, the subtraction arithmetic and the file paths stay as they are. Any further doubts about those values are a separate question.

A test should pre-create a target file, call a writer and then read the file back. The content must equal the expected concatenation, which shows the close flushed it. On an API 28 or higher runtime, each writeProcessName method should leave the process name followed by its suffix in its pid file. When the file does not exist, nothing should be created. For the date fix, a test with the clock pinned to a late-December date whose week-based year differs from the calendar year should show the calendar year being used.